Inflating the blank-canvas bottom sheet currently crashes the app with a NullPointerException whenever one of its required child views is missing from the layout. Instead, inflate should report which view id is missing, through the project's normal error reporting, and then return null so the caller can recover. The lookups should also use the project's own child-view lookup helper rather than the androidx one, matching the other view bindings that are being moved the same way. This matters because one missing view in a layout variant should not take down the whole screen.

Right now `BottomSheetBlankBinding.inflate` inflates bottom_sheet_blank without attaching it, then resolves each required child inside a labeled `missingId` block. Before every lookup it stores the id in `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type, and it breaks out of the block on the first null. Partway through it casts `rootView` to `ConstraintLayout` for the `root` field. After the block, which is reached only through a break, it turns `id` into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. So one missing view anywhere in the fixed lookup order becomes an uncaught exception during inflation.

The goal is to stop that crash while still saying which view is missing. I want to keep the labeled-block structure exactly as it is. It already guarantees that `id` holds the first missing view at the point of failure, and the fixed order means only that first one is ever reported. All I change is the tail. Instead of throwing, I pass the same message to the project's error reporter and return null. I keep the message text as it is so existing log searches still match. I considered throwing a different exception type, or wrapping the result in some optional holder. The other bindings being converted alongside this one already settle on "report, then return null", though, and following them keeps every binding's failure contract the same.

Next I swap the lookup itself. The project's helper takes its arguments in the opposite order, id first and then the root view. Every one of the lookups, from `clBlank23` through `txtSquare1`, needs the arguments reversed, not just renamed. Getting one of those backwards would not compile cleanly, which is a useful guard. I still want to read through them all. The casts to `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `TextView` and `BottomSheetDragHandleView` stay as they are. The imports change to match: the androidx lookup class goes, and the new finder and error-reporting imports come in. `ViewBinding` itself stays from androidx in this file.

Returning null changes the method's contract, so the documentation has to follow. The Javadoc on `inflate` currently says it throws. It should say it returns null after reporting the missing id. The comment above the drag handle lookup says a layout without the handle makes inflate throw, and it needs to say return null instead. I'll also add a short note at the return explaining that callers must handle a null binding, since the method carries no non-null guarantee. The casts are unchanged, so a root that is not a `ConstraintLayout` still fails with a ClassCastException once every lookup before that cast has succeeded, rather than reaching the report.

The bigger follow-up is outside this file. Every caller of `BottomSheetBlankBinding.inflate` probably uses the result directly, for example calling `getRoot()` or touching a child field right away. Those call sites still need a look. Each one has to check for null and back out, say by not showing the sheet, because otherwise the crash just moves to the next line as a NullPointerException without a useful message.

A test should pin down both paths. With a complete layout, inflate returns a non-null binding whose fields are the found views and whose root is the inflated `ConstraintLayout`. With a layout missing one required id, such as the drag handle, inflate returns null. The reporter should receive exactly one message, "Missing required view with ID: " followed by that id's resource name, and nothing should be thrown. With two ids missing, only the one earlier in the lookup order should be named, which confirms the first-missing behaviour holds.